In the ProgressHandler constructor, the parameter `message` has the same name as the field that holds the resolved text. One is a string resource id and the other is the displayed string, so the constructor is easy to misread. The parameter should be renamed so the two are clearly different, with no change in behaviour.

The constructor takes an `@StringRes int message` and also sets a `this.message` field to a String. If the id is greater than zero, the field gets `context.getString(message)`. Otherwise it falls back to `R.string.loading`, and the comment notes this covers the -1 default. The code works, but the int parameter shadows the String field. A reader has to check `this.` on every line to tell the id from the text. A later edit that drops the qualifier would not compile, because it would assign a String to the int parameter.

I'll rename the parameter to `messageRes`, which marks it as a resource id. I'll keep the field name, because other code probably reads it. The `> 0` check and the `loading` fallback stay as they are. The rename is local to the constructor, so callers don't change. A test only needs to confirm that a positive id resolves to its string, and that 0 or -1 still gives the loading text.